The packaging command for action agents keeps its own parallel agent type, separate from the server's action agent type. This duplication means the same concept is modeled twice. The command should build and look up agents using the server's action agent type, so there is a single representation.

Right now PackageActionAgentCommand parses the action agent configuration by building a fresh WFAppActionAgent for each child element, reading Name, ClassName, ClassPath and ConfigFile and ignoring other tags. It stores these agents in actionAgents keyed by name. Later, when it packages a role, it looks up the whole role, "@" included, and casts the result to WFAppActionAgent, skipping roles with no configured agent. WFAppActionAgent duplicates what the server-side ActionAgent in serveree.impl.actionagent already models, so I want to use that class directly: import it, construct it in the parsing loop, and cast to it on lookup. Keeping a thin adapter would preserve the duplication I'm trying to remove.

I still need to check that ActionAgent has a public no-arg constructor and setters and getters matching what the parser and the packaging code call. I also need to decide whether WFAppActionAgent can be deleted or still has other users. A test should parse a sample config, then confirm a role gets packaged with the right class name, class path and config file, and that a role with no agent is still skipped.